The Robolectric test helper lacks support for the new screen tests (FAQ, About, terms, feedback, VPN). Those tests need to idle the main looper directly and read which activity was started next. A VPN service binding also must not be torn down when the app unbinds, because real Android never calls onServiceDisconnected on an explicit unbind and the tests should see that same behaviour.

Today TestHost.bindVpnService registers the fake binder for ExternalTPOpenVPNService with bindService and returns the configs the app starts through it. Robolectric's default is still in force, though: unbindService fires onServiceDisconnected. The OS does not do that on an explicit unbind, so any app code that reacts to disconnection would run in tests when it never would on a device. That would probably disturb connect/disconnect tests like those in VpnTest. The fix is to call setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow in the same place the binder is registered. That way every test that binds gets OS-like behaviour without having to remember it, and the doc comment should say so.

The new tests also need shadowOf(Looper.getMainLooper()).idle() and shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). I'll pull these into two small static helpers, idle and nextStarted, and have waitFor call idle so the looper logic stays in one place. nextStarted assumes an activity was started; if none was, getNextStartedActivity returns null. A test that expects nothing should call shadowOf directly and assert null, as the feedback test does. The About test should pin that the intro button and the terms text start IntroActivity and TextActivity by class name.